The vehicle selection screen for dispatching an order has several faults. Tapping the filter or the own/other fleet toggle before the list is ready can crash the screen. As rows scroll, own-fleet cars sometimes show the other-fleet icon. Days a car is already busy get preselected when the order's date range covers them. If loading the list fails, the screen just stays blank with no message. The screen should be stable, show the correct icon for every car, never preselect busy days, and show the "没有适合的车辆" empty state when loading fails.

The screen keeps several lists: mSelfDatas, mOtherDatas, mFliterDatas, and mTempDatas, which backs the adapter. Both branches of the filter callback and both fleet tab handlers refill mTempDatas and then call mCommonAdapter.notifyDataSetChanged() directly. The adapter is created only once the data comes back, so a user who taps a fleet tab or applies a filter before then hits a null reference. The simplest fix is to guard each of those four calls with a null check. The list contents are still updated, and when the adapter is built later it reads mTempDatas, so nothing is lost. I prefer this to creating the adapter earlier, because building it means more setup than these handlers should carry.

The wrong icon is a recycling bug in the item binding. When carInfo.getCar_source() is 2 the holder gets R.drawable.car_other, but no other branch sets an image. A recycled view that once showed an other-fleet car therefore keeps that icon for an own-fleet car. Binding has to set iv_car_type on every path, so the else branch should set R.drawable.car_self. I also need to confirm that car_self is the icon the layout uses by default, so rows that are not recycled look the same as before.

The Observable that walks the list and calls emitter.onNext(index) is subscribed on Schedulers.newThread(). It probably reads list and day data that the main thread changes when filters or tabs are used, so the two can race. The work looks light, just a loop that emits indexes. Moving subscribeOn to AndroidSchedulers.mainThread() makes all access happen on one thread, and observeOn already delivers to the main thread. The alternative is to add locking around those collections, which costs more than the loop is worth. I still need to check that nothing in that body blocks for a noticeable time.

Two failure paths need attention. The try/catch around the data handling has an empty catch, so a parse error or a bad response leaves the user on a blank screen with no feedback. I'll print the stack trace and call toggleShowEmpty(true, "没有适合的车辆", null) so the existing empty state shows. That handles failure the same way as a real empty result.

For preselecting days, the single-day branch marks a day as chosen when its date equals begin_at_date. The multi-day branch parses both bounds with sdf and marks any day whose time falls in the range, including both ends. Neither branch checks whether the day is busy, so a car can be shown as available on a day it is already booked. Both conditions should also require day_tmp.getIs_busy() != 1. I'll update the comment on the range branch so it says only non-busy days are chosen. Comparing with != 1, rather than checking for some "free" value, means any other status value is still treated as free, which keeps the current behaviour for those values.

Tests should cover these cases. A busy day inside a multi-day range, and a busy day equal to begin_at_date, must not be chosen, while the free days around them are. An own-fleet row bound into a holder that last showed an other-fleet car must show car_self. Switching fleet tabs or applying a filter before the adapter exists must not crash and must leave mTempDatas filled. A response that throws during processing must bring up the empty state with the expected text.